The view-model helper that wraps a coroutine block in a builder is called `launch` in most screens and `createLaunchBuilder` in others. `launch` reads like the standard coroutine launcher even though it only prepares a block. I want one unambiguous name used consistently everywhere.

In this view model, loading the leasing offer and sending a leasing request both write `val builder = launch { ... }`. That call wraps the block in a builder that is started later with an error handler. At a glance it looks like kotlinx `launch`, which starts a job right away and returns a `Job`. A reader can easily think the coroutine is already running or that errors go unhandled. The analytics config screen calls the same kind of helper `createLaunchBuilder`, so the codebase has two names for one concept. I am choosing a single name that says it returns a builder over either existing name. `launch` is misleading, and `createLaunchBuilder` is longer than it needs to be.

Both call sites here only change the helper name. The block bodies stay the same, and so do the Progress and InProgress states set before them. The rename has to reach every view model that uses either old name, plus the place where the helper is defined. That definition still needs a look: if an old member named `launch` stays around, missed call sites could still compile. Tests should confirm behaviour is unchanged. A failing offer request should leave the screen in Progress until the handler sets an error. A failed leasing request should keep the offer and phone number in its error state.